The view binding classes in the moment publish module look up their layouts and child view ids through separate holder classes, LayoutIds and AppResIdsSecond in app.moment.publish, rather than through the module's own generated resource class. This makes the bindings depend on a second set of id constants that must stay in step with the XML resources. If that set drifts, a layout could inflate wrongly or a lookup could miss its view. The bindings, starting with the scroller select indication layout, should take their ids directly from the module's own resources.

Right now LayoutScrollerSelectIndicationBinding inflates LayoutIds.layout_scroller_select_indication. In bind it walks four lookups through the shared id variable: AppResIdsSecond.indicationId for the ScrollerSelectIndication, then indicationFirstTextId, indicationSecondTextId and indicationThirdTextId for the three TextViews. Each lookup breaks out of the missingId block on null, so only the first missing view is reported. The lookups depend on an indirection layer that I would rather not keep. The generated R class of com.daltavia.business.moment.publish is the authoritative source for these ids. Going through R.layout and R.id ties the binding to the resources that are actually compiled into the module.

I could keep the holder classes and make their constants delegate to R. That would still leave two names for every id, though, and two places to keep in sync. So I am importing com.daltavia.business.moment.publish.R, dropping both holder imports, and swapping each reference one to one. The field names match the existing constant names, for example R.id.indicationId and R.layout.layout_scroller_select_indication. The lookup order, the per-view null checks and the shared id variable that the error message reads all stay exactly as they are.

The same swap is needed in the sibling bindings: ItemPublishAiTemplateBinding, ItemPublishAiImageBinding, FragmentPublicStickerLabelsBinding, MomentAddZenraRioDialogBinding and ItemMomentAiTemplateBinding, and probably others. One case needs a check: ItemMomentAiTemplateBinding uses a camel-case layout name, itemMomentAiTemplate, and R.layout only has that field if a layout resource file carries that exact name. After that, it is worth finding out whether anything else still references LayoutIds or AppResIdsSecond before deciding whether they can go. A test should inflate each layout and confirm that every binding field is non-null. It should also confirm that a layout missing, say, indicationSecondTextId fails with that id's resource name in the error.